The presenter classes carry misspelled names: AlonePrestener, and PictureSelectorPerstener in the discuss package. The typos make the classes hard to search for, and they sit badly beside the other presenters such as ResPresenter. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

AloneActivity builds an AlonePrestener with itself as both context and AloneListener. It calls getPrivateGallery with the user id and relies on the presenter calling getAloneDate back when the state code is "00". MyAloneActivity uses the same presenter. It also creates a PictureSelectorPerstener in the permission-grant path of rootApply and later calls setPhotoSelector on it for request code 188. The only problem is the spelling. I rename the classes to AlonePresenter and PictureSelectorPresenter and move their source files to match. The fields become alonePresenter and pictureSelectorPresenter, and the Javadoc and comments that mention the old names are updated too.

Constructor signatures and method names stay as they are, so every call site only changes its type name. Java requires the file name to match the public class, so the files have to be renamed as well as the classes. Any other place that refers to the old names, such as other activities, fragments or proguard rules, still needs a search. A clean compile is the real test, plus a quick check that the profile header and the photo picker still fill in.